The panels that build their video and report tables, and that close their windows, pass bare numbers whose meaning nobody can see. Every table column ends with a trailing 0 that picks the cell renderer. One panel passes SwingConstants.CENTER in that slot, which reads like an alignment but is only 0. Every exit button sends window event 4. The 0 has no name at all. The 4 is explained only in comments. These call sites should state their intent in readable names, with no change in behaviour, so that the next person editing a column or a close action does not misread them.

Today this panel builds its column model in two branches. One is for more than 22 rows, where the table is narrower to leave room for the scrollbar. The other is for 22 rows or fewer. Every TablaColumna gets a column index, a title, a width, SwingConstants.LEFT for alignment, a visible flag, and a final literal 0. The exit handler, jBSalir_actionPerformed, calls este.eventoGenerado(EventoVentana.generar(4)). Both numbers are opaque. The 0 means "use the default renderer", which is probably how TablaColumna reads that argument, but nothing at the call site says so. The 4 means "close this window", and other panels explain it only in comments such as "Sends window event 4".

This is not confined to this file. The same pattern runs through the other panels that build tables or close windows, including ImprimirReportes, Videos, Reportes and Consultas. In places it is worse than an unnamed literal. Reportes passes SwingConstants.CENTER as the renderer argument. That constant happens to be 0, so it works, but it suggests the argument is an alignment. Several panels also pass 2 for the alignment, which is SwingConstants.LEFT, and use bare numbers for JFileChooser modes and results, JTable auto-resize mode and Font style.

My plan is to give the two domain values names on the classes that own them: TablaColumna.DEFAULT_RENDERER for the renderer selector and EventoVentana.CERRAR for the close event. Then I replace every use. I prefer this to two alternatives. Adding an overloaded TablaColumna constructor without the last argument would hide the choice instead of naming it, and the column calls would stop matching each other. Reusing an existing Swing constant is the mistake Reportes already makes. Named constants on the owning classes also let the comments that now translate the numbers go away. Where a standard library constant already exists, I use it: JTable.AUTO_RESIZE_ALL_COLUMNS, JFileChooser.FILES_ONLY and CANCEL_OPTION, java.awt.Font.BOLD, and SwingConstants.LEFT for the alignment 2s.

The key constraint is that values do not change. DEFAULT_RENDERER has to equal 0 and CERRAR has to equal 4, or every table and every close action changes behaviour without warning. I still need to confirm exactly how TablaColumna treats its last argument and how EventoVentana.generar interprets 4. The constants should document what those values are, not redefine them. In Consultas, the "Clas" column passes 0 as its alignment, which is SwingConstants.CENTER. That one is a real alignment, so I must not turn it into LEFT by accident. Files that start using SwingConstants need the import; Consultas lacks it, while this panel already refers to SwingConstants.LEFT. The column widths, the 22-row threshold and the visibility flags in this panel stay exactly as they are.

The rest of the work is a sweep of the remaining panels and anything else that calls EventoVentana.generar with a literal or builds a TablaColumna. This includes paths like the Videos reload, which sends the close event after opening a new frame, and Reportes after deleting a record, which sends it before opening one. I should update the Javadoc comments that say "event 4" so they say CERRAR, otherwise they go stale.

A test should pin down that TablaColumna.DEFAULT_RENDERER equals 0 and EventoVentana.CERRAR equals 4. It should also check that a TablaColumna built with DEFAULT_RENDERER gets the same renderer as one built with 0 before. It would be worth asserting that generar(CERRAR) produces an event that the window handling treats as a close. A quick manual check that Prestadas shows the same ten columns in both row-count branches, and that the exit button still closes the frame, completes it.